When loading more of the Honor of Kings ranking fails, the list skips a page. The page number moves forward before the request and never moves back, so the next load-more asks for the following page and one page of rankings is lost. A retry should request the failed page again.

Right now `onLoadMore` increments `page` and then calls `getData(false)`. The comment there says a failed load is deliberately not rolled back. Nothing in the request callback touches `page`, so after a failure `page` already points past the page that never arrived, and the next scroll fetches the one after it. I could defer the increment until a success arrives. But `onLoadMore` already advances first and `getData` reads `page` to build the request, so undoing the step in the callback is the smaller change. I'll put the rollback in `onFinish`, next to `stopSmart()`.

The guard matters. Only a load-more, where `isRefresh` is false, should step back. I also keep `page > 1` so the page can never drop below the first. The comment in `onLoadMore` has to be rewritten to say a failed load is rolled back.

A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a successful load-more still moves on to the next page, and that a refresh leaves `page` alone.